The sheet listener interface has callback names that do not match what actually triggers them or what the activity does with them. For example, onInsertRow sets vertical-top alignment, onLockChanged fires when the sheet reports it has loaded, onRowEvent carries the maximum sheet count, and the bold button calls onLoadStart. Anyone implementing or wiring the listener has to trace the code to learn what each method means. Every callback should be named for the event or action it really represents, so implementers can trust the names. Behaviour must stay exactly the same.

Right now OnSheetListener is one large interface, and most of its method names describe something other than what reaches them. JsCallbackReceiver sends the "LOADED" message to onLockChanged, "SHEETMAXNUM" to onRowEvent, "SHEETZOOM" to onFillColorChanged, "SELECTCELLTAG" to onFormulaInput and "GETCELLVALUE" to onFontFamilyChanged. In SheetDefaultFontStyleView the bold, italic, underline and strike buttons call onLoadStart, onLoadFinish, onScaleStart and onScaleEnd. The alignment buttons call onSheetReady, onLinkEditClick and onReset. BaseSheetActivity implements onInsertRow as setVerticalTop, onPrintClick as setVerticalBottom and onDeleteCell as cancelRangeMerge. Its onCellStyleChanged forwards to setThemeColor, re-posting itself every 20 ms until jsLoaded is set. The dispatch is correct. Only the names are wrong.

My approach is to rename each method to match its trigger or effect, using the JS target and the sheetWebView call it ends in as the guide. So "SHEETMAXNUM" goes to onMaxSheetCountChanged, "LOADED" to onSheetLoaded, the bold button to onBoldClick, and the method that calls setVerticalTop becomes onVerticalTopClick. Several methods that are really commands, such as setThemeColor and setRangeBorder, keep or take a set prefix. The interface doc already warns that get and set names are callbacks too.

I considered adding well-named default methods that delegate to the old ones, which would keep existing implementers compiling. I rejected it. It would leave two names per event and keep the misleading ones visible, and every implementer would still have to learn which one to override. A single clean rename, where the compiler flags every stale override through @Override, is less work overall.

There are collision traps to handle. onMoreClick and onRangeMerged already exist under other meanings. The current no-argument onMoreClick becomes onCancelEnter, and the name onMoreClick moves to the method that was onNavClick. onRangeMerged(JSONObject) becomes onRangeBorderChanged, while onRangeMerged is reused with a Boolean parameter for what was onStrikethroughToggled. Because both the old and new meanings must move at once, I have to update every caller and override together. Otherwise one name could silently bind to the other meaning where the signatures happen to match, as with the no-argument onMoreClick.

The recursive re-post inside the theme-colour method must call the new name. Comments that mention old names need updating too: the maxSheetCount note in BaseSheetActivity refers to onRowEvent, and the onKeyboardClick doc refers to onMenuDismissed. The keyboard-height path in BaseSheetActivity calls onMenuDismissed and needs the same update. The whole JsCallbackReceiver switch, every view that calls the listener, and any other implementers or subclasses of BaseSheetActivity still need a full look. The boxed-Boolean note and the Type-passing note on the click methods stay as they are.

A test should pin down the mapping from each JS target string to the renamed callback, with the parsed payload intact. That includes "SHEETZOOM" receiving the native "BEGINSCALE" and "ENDSCALE" strings through onZoomStateChanged, and "SETSHEETZOOM" still reaching onScaleChanged as a float. For the font-style view, the test should check that each button fires its matching click callback. It should also check that the justify callbacks fire only when justifyType differs from 1, 0 or 2 respectively. A mock listener that records calls is enough for both checks.